The GraphQL response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short meaningless aliases such as a_2, n_2, d_2 and e_2. Signatures like fromJson(reader: d_2, customScalarAdapters: n_2) are hard to read and review. The adapters should refer to these Apollo types by their real names, and their behaviour should stay exactly as it is.

Today LikeResourcePayloadAdapter implements a_2<LikeResourceData>. Its fromJson takes a d_2 and an n_2, and its toJson takes an e_2 and an n_2. All four names are import aliases for Apollo API types. The same aliasing appears across the other adapters too: NodeWrapperAdapter5, PhotoInfoAdapter2, TabEnum_ResponseAdapter, NodeAdapter, CountsAdapter, ModelLegacyIdAdapter and NodeAdapter3. The aliases add nothing, since none of these names clash with anything in the files, so the fix is to import the types plainly. I then rename each use in the supertype and in the override signatures. Because an alias is only a local name for the same type, the overrides still match Apollo's Adapter interface and the bodies do not change.

I leave the app.graphql.Adapters as c_2 import alone. That alias points at project code rather than at Apollo, and the method bodies may use c_2, so renaming it is a separate decision. I need to check every file that uses the four aliases, or a stray a_2 will fail to compile. No behaviour changes, so the useful check is that the module compiles and the existing adapter round-trip tests still pass.